The video-caching tests do not show that caching happens in real use. Each test builds the caching service, binds it and starts a caching pass itself, copying what sign-in, session restore and the "C" push are supposed to do. If any of those real triggers stopped starting a pass, the tests would still pass. I want the tests to drive the app the way a user and the server do: sign in, subscribe to another artist, receive a "C" push. They should then check that the right videos end up cached as files, and that the caching service is bound only once.

Today both tests in CacheVideosTest do the app's work for it. They build a CacheVideosService with Robolectric, register its binder for the service's ComponentName on the shadow application, and take its cacheVideosServiceManager. They then call manager.init with a callback that runs startCaching on the session and queue. The comment admits this is "what sign-in, the session restore and the 'C' push start in release builds". So the assertions about the two stored files, their 64 KB length and the missing ".download" suffix show that the manager can cache. They do not show that signing in or a push ever asks it to.

The main problem is the binding. Robolectric only records a bindService call. Unless something registers a binder for the component, the app's own bind never reaches a service, so its sign-in path could never start a pass under test. That registration belongs in Device.start, next to the other device setup, so every test gets a device that binds the way Android would. With that in place, the test can drop its manual init and just call device.signIn. To watch the pass, it takes the manager from a service it builds in setUp, which I'm treating as "the app's one". That only works if the service exposes one shared manager across instances, because Device.start builds its own service for the binder. I need to confirm that before relying on it.

The first test then follows the real story. Vera signs in and the two public streams of the artist she follows, seed-stream-2 and seed-stream-3, are cached. Next she subscribes to Runway Rae through APICalls.requestFreeArtistSubscription. A GCMListenerService is built with a RECEIVE intent carrying Type "C" and an empty alert, and its start command runs. That should start another pass, which stores a third file, seed-stream-5. I'm not keeping the old approach of calling startCaching directly, because that approach is exactly what hid the gap.

The second pass has an edge case. On Android, binding a connection that is already bound does not call onServiceConnected again. If the app's code waits for that callback before caching, the push would silently do nothing. The test should therefore assert that getBoundServiceConnections has size 1 after the push, and that the third file still arrives. The app side may need a change to start caching when it is already bound; that needs a look at the manager's init path.

The logout test needs an ordering change. Sign-in now starts caching by itself, so ShadowPausedAsyncTask.overrideExecutor must be installed before device.signIn. Otherwise the download task would run before the test can hold it back. The rest of that test stays as it was: it holds the server while the first video is requested, logs out, and checks that only one file was stored. I'll also pull the stream URL building into a small video helper, since both passes need it.

Moving the binding into Device touches other tests. PlayerTest will now see the sign-in's caching pass, and its assertions should compare played bytes rather than URIs, since the player may be handed the cache's copy or a proxy URL. The free-subscription tests that used Rae may need another free artist, because Rae is now used here as the artist subscribed to mid-test. Device may also need the streaming server and LiVideo user id set so that caching and subscription resolve in debug. The tests should pin down that sign-in alone caches the subscribed streams, that a "C" push after a new subscription caches the new stream, and that the service is bound once.